In several coroutine launch sites, including the currency conversion coroutine, a local variable holds `Dispatchers.INSTANCE` and is never used. The call right after it fetches the main dispatcher through the static `Dispatchers.getMain()`. These dead locals clutter the code, trigger unused-variable warnings and make readers wonder whether they matter. They should go, with behaviour left unchanged.

In `ConvertCurrencyCoroutine` there are two launch sites: the loading-text launch before the lookup and the error-toast launch in the catch block. Each one first assigns `kotlinx.coroutines.Dispatchers.INSTANCE` to a local named `dispatchers`. The next line calls `BuildersKt.launch` with `kotlinx.coroutines.Dispatchers.getMain()`, which is static, so the local is never read. Deleting the assignment leaves the launched coroutine, the dispatcher and the start mode exactly as they are. Because `Dispatchers` is a Kotlin object, it is presumably already initialised when `getMain()` is called, so dropping the read of `INSTANCE` should not change initialisation order.

The same dead pattern appears in `SmsRetrieverFailureListener`, `BuyAndSellClickListener`, `UpdateSubscriptionJob`, `ResendOtpJob` and `PostBuyAndSellRequest`, so I clean them all up together. I'm removing the lines rather than passing the local to `launch`, because the static call is already the clear form. No new test is needed. Existing tests should still show the loading text, the error toast with the `ApiException` message or the fallback text, and the stop via `CancelledException`.